On the certificate upload screen, local photos that upload successfully stay in the pending list, so they keep showing as unsent, and a retry after a partial failure sends them again. Each photo should leave the pending list and the grid as soon as its own upload succeeds, with the photo count updated. Separately, deleting a local photo should not crash when its row position is no longer valid.

Right now the submit handler copies the local photos from waitUploadList into a separate list that uploadImg consumes one at a time. On a 200 status with result 1 it drops only the head of that copy and moves on to the next. waitUploadList itself is never changed during the upload. So after a failure midway, the screen still shows photos that already went up, and submitting again re-uploads them. I'll make the success branch also remove photoBeanList[0] from waitUploadList, call notifyDataSetChanged on rv_certificate's adapter, and then checkPicCount, all before removing the head. The order matters because the same object reference is the key into both lists. I'll also update the comment that claims waitUploadList stays untouched.

The delete click for a local photo calls removeAt(holder.adapterPosition). That position can be NO_POSITION if the list changes under the holder, which is now more likely since uploads edit the list. I'll guard against it. A test should check that after a partial failure only the failed and unattempted photos remain, and that the count reflects that.